The view models no longer compile against the reworked base ViewModel and network helpers. Calls to requestAny and requestObserver use parameter names and an untyped NetworkObserver that no longer exist. Bring MainViewModel's version-upgrade request, and its sibling view models, back in line so the app builds again.

In getVersionManage, requestAny gets the RequestAny object as its second positional argument. Inside apply, requestObserver is called with `this` (the call returned by postAppUpgrade) followed by a bare NetworkObserver(). The helpers have changed. requestObserver now reads as an extension applied to the call, so `this` is already the receiver and should not be passed in. NetworkObserver needs its result type spelled out, here AppUpgradeModel, so the success callback hands the listener a typed model. I am naming the requestAny argument `request =` for the same reason the Login, LoanDetail and CustomerService view models do: their calls also move to `request =`, which probably matches the parameter name in BaseVMViewModel.

The behaviour should not change. Start and end events still go to the listener, and this method does not touch the loading state. The same edits are needed in the Login view model, and related ones in the LoanDetail, CustomerService and Home view models. A compile check, plus a test that the upgrade listener receives an AppUpgradeModel on success, covers this.